When the market lists are refreshed, adjacent rows that both need to move between the active and inactive tables are not all moved: after one row moves, the next one is skipped. Every row whose status changed should end up in the correct table after a single refresh.

In `updateLists`, the first loop walks `activeTableModel_` by index. When a view's name is missing from `names`, it calls `removeActiveMarket` and `addMarket`. The row below then probably shifts into index `i`, but `i++` still runs, so that row is never checked. The existing comment admits this. The second loop has the same flaw for inactive rows whose name is present: it calls `removeMarket` and `addActiveMarket`. Two neighbouring stale rows therefore need two refreshes to settle.

The smallest fix is to step `i` back after each move in both loops, so the same index is checked again. Iterating backwards, or collecting the views first and moving them afterwards, would also work. Stepping back keeps the loop shape and the comment easy to follow. The fix relies on `removeActiveMarket` and `removeMarket` actually deleting the row from the table being iterated. If either did not, `i` would never advance and the loop would never end, so I need to check both. Rows that the first loop moves into the inactive table will not match `names` in the second loop, so they stay there. I will also update the comment. A test should place two or three consecutive rows needing a move in each table and check that one call moves them all, including when the last row moves.